When a user taps a photo on a post in the personal dynamic list, the image viewer opens at the wrong picture. It uses the post's position in the list as the photo index, so the viewer may land mid-gallery or out of range. Tapping should open the viewer on the post's first photo.

In DynamicPersonalActivity's item-child click handler, the photo case builds an ImageSize from the tapped view's measured width and height. It then calls ImagePagerActivity.startImagePagerActivity with the photos of the post at `position`, and it also passes `position` as the starting index. That `position` is the adapter row index, not an index into that post's photo list. For any row past the first, the viewer starts on the wrong image, or past the end when the post has fewer photos than its row number. The same mistake sits in DynamicSearchActivity and DynamicFragment, so I'll fix all three the same way.

Passing the index of the photo actually tapped would be better. This handler only gets the row `position`, though, and a single view, so I have no photo index to pass. For now I start at 0. A test should open the viewer from a row other than the first, including a post with a single photo, and check that the first photo shows without any out-of-range failure.